The ServiceManager class produces a steady stream of IDE and static-analysis warnings that bury the ones that matter. These include a local flag in the service-scanning loop that is declared but never used, casts to Service on lookups from the service table that the compiler already treats as redundant, and a temporary variable in the LTS service-info lookup that is assigned and then immediately returned. Please tidy these spots so the class compiles cleanly under the usual inspections, without changing how services are registered, looked up or reported.

The class keeps its services in the static table `m_hService` and reads it in several small accessors: `getTidService`, `getInfoService`, `getClientOfService`, `getStatusOfService`, `getUserIdOfService`, and the user-checked lookup. Each one casts the result of `m_hService.get(...)` to `Service`. Those casts get flagged as unnecessary, which probably means the table is already declared with `Service` as its value type. I'll confirm that against the field declaration, because dropping the casts only compiles if it is. Separately, the loop that walks `m_hService.elements()` declares `boolean isError = false` and never reads it.

In the MTS branch of the service-info setup, the code caches `list.size()` in a local `s` just to bound the loop. The LTS info builder creates a `LtsServiceInfo`, stores it in a local `serviceInfo`, and then returns that local. None of this is wrong, but every one of these spots draws a warning. For the dead flag, I delete it. For the builder, I return the new `LtsServiceInfo` directly and keep its constructor arguments as they are. For the loop, I put `list.size()` in the condition. The list comes from `BaseDao.queryForList` and the loop body only reads from it, so calling `size()` on each pass gives the same bound. The alternative is to turn it into an enhanced for loop, but the raw `List` would still force a cast to `SingleModel`, and keeping the index form keeps the edit small.

Behaviour has to stay the same, and most of it plainly does. Every lookup still returns null when the key is missing. The `try`/`catch` around the lookup in `getTidService` stays in place. The early `return null` when `result` is null in the LTS builder is unchanged. I'm deliberately leaving the raw `Enumeration` and the raw `List` alone, because generifying them would touch code beyond these warnings. No other files need to change, since none of the method signatures change.

For verification, the important thing is that the class compiles without the casts, which confirms the table's declared type. After that, the existing lookups should return the same `Service` instances for known IDs and null for unknown IDs. For an MTS count greater than one, the service-info setup should still visit every row returned by the `retrieve.svc.mts_id` query.